The mood report tests carry a "J26" label in their class comment and a "j26_" prefix on their test method names. That is an opaque internal code and means nothing to a reader. Other test files probably change the same way. The tests should be named and described by what they check only, so they read clearly on their own.

MoodReportActivityTest describes itself with a KDoc that opens "J26:". Its two tests are j26_theMoodsOfTheCycleAreListedByCountAndByDay and j26_withoutPeriodsTheReportGivesWayToTheEmptyPage. The descriptive part of each name already says what is being checked, so the prefix adds nothing a reader can use. I'll drop "J26:" from the comment and keep the rest of the sentence about the mood, exercise, symptom, sex and pain report of a cycle. I'll strip the "j26_" prefix from both method names.

The test bodies stay exactly as they are. The setup with holdPeriods and record, and the assertion that PeriodEmptyActivity is started when there are no periods, behave the same. Renaming only makes sense if the convention goes away everywhere, so I still need to look through the other test files for similar J-number prefixes and comments and change them consistently. Those files are probably part of the same cleanup. I should also check that nothing, such as a test filter or a doc, refers to these methods by their old names. No new test is needed, since behaviour doesn't change. The existing tests just have to keep passing under their new names.